The formal course container still reads the guide setting through the old `AppPreferences.getInstance().isGuideEnabled()` accessor. The other screens are moving to the shared preference properties. This fragment should read the same guide flag in the same way so that it keeps building against the reworked preferences API.

In `FormalCourseContainerFragment`, `showContent()` calls `AppPreferences.getInstance().isGuideEnabled()` twice. The first call goes into the `guideEnable` local and the second drives the branch. The resume path calls it once more before `loadCoursePackage()`. Nearby code such as the learn label fragment and the guide dialog now reads flags as properties on `AppPreferences`, for example `AppPreferences.guideEnabled.get()`. This fragment is one of the callers still on the singleton getter, which is probably going away.

I'll swap each call for `AppPreferences.guideEnabled.get()` and leave the logic alone. The fragment still loads the course package only when the guide is enabled, and the else path still leaves `courseMode` null. I'm not refactoring the branch to use the local, because the only goal is to change the accessor. Before relying on the new property, I still need to confirm that it is backed by the same stored key, so existing users' settings carry over. A test should check that `loadCoursePackage()` runs on both show and resume exactly when the flag is true.